The update-download click handler still holds its confirmation dialog as the project's custom AppDialog. The surrounding dialog code is moving to the support library's AlertDialog. Until this class follows, its constructor no longer matches what callers pass in, and the update flow cannot work with the new dialogs.

Right now UpdateDownloadClickListener keeps a final AppDialog field. Its constructor takes an AppDialog, and onClick copies the field into a local AppDialog before it branches on downloadMode. Other classes are switching their dialogs to android.support.v7.app.AlertDialog, built with AlertDialog.Builder. FileDownloadTask, FtpDirectoryRemover, NumberCell, SelectionDialogs and TranslationDialog2 all make that switch. So whatever builds this listener will probably hand it an AlertDialog, and the old type will not compile. I'll change the field, the constructor parameter and the local variable to AlertDialog, and import it from the support package rather than android.app, to match the rest of the code.

The other fields stay as they are, and progressDialog stays a MessageToast. The onClick body probably calls dismiss or getButton on the dialog. I still need to check that every call it makes exists on AlertDialog. Callers such as UpdateCheckCallback, and wherever the dialog gets passed on, probably FileDownloadTask, need to agree on the type. A test should build the listener with a real AlertDialog and check that clicking in download mode still dismisses the dialog or starts the download the way it does now.